Choosing goods in the product pool fails for the SP / B2B distribution products. The product list, brand list and category list never load, so nothing can be searched, filtered by brand or browsed by category. These three lists need to load and filter normally again.

The three methods in SPProductService, querySkuList, queryCategories and queryBrands, each take their form fields as an @FieldMap typed Map<String, ?>. Retrofit checks parameter types when it parses a service method and rejects any type that contains a wildcard or type variable. So each call probably throws as soon as the method is invoked, before any request is sent, and all three lists stay empty. The fix is to declare a concrete value type. Map<String, Object> keeps the same flexibility, since Retrofit's string converter turns each value into a field with toString. I could instead change each caller to use a different parameter style, but that touches more code for no gain.

Call sites still need a look. A caller passing Map<String, String> will no longer compile against Map<String, Object>, and those callers have to build a Map<String, Object> instead. A test should open the distribution tab and confirm that searching lists goods. It should then pick a brand from the popup and check that only that brand's goods remain. Last, it should open the category popup and check that its top level is filled.